The rating dialog's thumb-up button can appear with no icon, and the TV and phone rating tests would still pass, because they only click the button or check that it is shown. The tests should fail whenever the thumb icon is missing, so that this regression gets caught.

In TvDetailTest, after clicking btn_rating, the test takes ShadowDialog's latest dialog, clicks btn_rate_up, waits for "Like" and checks that thumbs() is "up". Nothing checks that the button draws anything. A thumb with a missing or unresolved image is still a working view, so the click goes through and the test passes. The phone test, PhoneRatingTest, has the same gap: it only waits for the button to be shown.

The fix is to look up btn_rate_up as an ImageView and assert that its drawable is non-null before clicking. I am checking the drawable rather than visibility because visibility is what the phone test already checks, and a shown view can still be empty. On the TV side the dialog is probably ready as soon as the click returns, so a plain assertNotNull is enough. The phone test already polls with waitFor, so I'll extend that condition to require isShown and a non-null drawable. If btn_rate_up is not actually an ImageView, the cast makes the test fail too, which is acceptable.